The request and response models for ordering, auth and schedules mark their JSON keys with an unclear annotation, c_2 from package c4, rather than Gson's standard field-naming annotation. Keys like "access_token" and "stop" must map reliably to their Kotlin properties, and readers should understand the models.

Right now CreateOrderBody and its siblings tag most constructor properties with @c_2("…"), imported from c4. What that annotation is remains unclear. If Gson is the serializer, it probably does not honour it, so the mapping would fall back to property names. That happens to match for most fields, like guid, menuId and passenger. It does not match where the JSON key differs from the property, as with "access_token" versus accessToken in InstaResponse or "stop" versus stops in Trip. Swapping in com.google.gson.annotations.SerializedName with the identical key strings keeps the wire names exactly as they are. It also makes the mapping explicit. I keep the string values unchanged rather than deleting the annotations, because those renamed fields need them.

This has to happen in every model that imports c4.c_2, not just this one. Only the import and the annotation name change. Nullability and types stay as they are, and passenger stays a non-nullable List<Passenger>. Afterwards I should check whether anything else still references c4.c_2. A test should serialize a CreateOrderBody and check the output keys. It should also deserialize InstaResponse and Trip to confirm that accessToken and stops get filled.